The sticker library that the card editor uses has opaque names. The base sticker type is called g, and its drawable accessor is a(). On StickerView, the lock toggle is b(boolean), the "keep inside the view" toggle is a(boolean), save-to-file is a(File), and replace-current is d(sticker). Reading or changing MakeCardActivity and its tests means keeping a mental lookup table. It is also easy to mix up the two a overloads. I want these given descriptive names throughout the sticker package and its callers. Behaviour must stay exactly the same.

Today the editor activity talks to the sticker view in several ways. It duplicates the current sticker by checking whether it is a TextSticker or a DrawableSticker, typed as g. It reads the drawable's alpha through a() to seed the opacity seek bar. It swaps an edited text sticker in with d(s). At setup it calls b(false) and a(true). When saving a card it calls a(File). Each of these names only makes sense after opening StickerView or g. Worse, a(boolean) and a(File) sit next to each other and mean unrelated things.

The javadoc already says what each method does. d "puts the sticker in the current one's place", so I'll call it replace. b "locks the stickers against touch", so setLocked, which matches the locked field. a(boolean) "keeps moved stickers' centres inside the view", so setConstrained, which matches the constrained field. a(File) writes a JPEG, so save. The abstract class g describes a sticker on the card, so Sticker. Its abstract a() returns the drawable, so getDrawable(). I'm choosing plain renames and not, say, making the fields private with setters, or merging the toggles into a single configuration call. Either of those would change the API shape beyond naming, and this is meant to be a pure rename.

Renaming g means the class moves into its own file under the new name in app.sticker. DrawableSticker and TextSticker extend it and override a(), so both need their extends clause and override renamed. Missing one override would leave an abstract method unimplemented and would be caught at compile time. Inside Sticker itself, setAlpha and draw call a(), so those calls follow. In StickerView I need to update the stickers list, the currentSticker field, getCurrentSticker, addSticker, points, contains, and the loops in onDraw and the save method.

In the activity, the import of app.sticker.g becomes app.sticker.Sticker. The local variables in the duplicate branch, the colour picker callback and applyFontToSticker change type. The duplicate path's current.a() and the opacity path's getCurrentSticker().a() become getDrawable(). There is one comment that explains the edit path hands the rebuilt sticker to d(s) instead of addSticker; it should name replace(s), otherwise it points at a method that no longer exists. The colour picker's own a(...) callback belongs to the picker library, not the sticker package, so it stays as it is.

I don't expect any edge cases to shift. The duplicate path still gets its own mutated copy of the drawable, so the two stickers' alpha values stay independent. Replace still returns early when the current sticker isn't in the list. Constrained is still set to true and locked to false at startup.

The existing MakeCardActivityTest should keep passing with only renames. addLogo returns Sticker. The shape duplication test still checks that the original keeps alpha 200 after the copy is set to 50, now through getDrawable(). The opacity test still checks that the seek bar and the logo's drawable alpha agree. The touch test calls setLocked(true) and still asserts that tapping empty space keeps the logo selected. Having these pass unchanged in logic is what shows the rename changed nothing. I should still check the rest of the project for stray references to g or the old method names.